The survey test and the uninstall-page test each carry their own private copies of the same two helpers: one taps a view and paces past the app's 300 ms tap guards, and one polls a condition while idling the main looper. The copies can drift apart, and the next test that needs paced taps would add a third. I want both tests to use the shared camera-screen test helpers. The tests must behave exactly as they do now, including the one submitted answer with cid "3" in the survey test.

Today UserSurveyTest defines its own `tap` and `waitFor`. `tap` calls `performClick`, idles the main looper for one second, then sleeps 350 ms on the real clock. The comment says this is because the app's tap guards read the real clock and reject taps closer than 300 ms apart. `waitFor` loops up to 200 times: it idles the looper 50 ms, sleeps 25 ms, and returns the condition's final value. Each caller wraps it in `assertTrue`, some with messages such as "survey ready" and "answers received". UninstallPageTest has the same pair of helpers.

CameraScreenRun already holds the shared test helpers. That includes a `waitFor` taking a `BooleanSupplier` and a plain `tap`. I can't point the survey test at that `tap`. It only idles the looper without advancing time and does not sleep. The survey flow taps submit, then the option, then submit again in quick succession, so the guard would probably swallow the later taps. So I'll add a paced tap next to the plain one in CameraScreenRun, with the same body as today's local `tap`. Then I'll switch both test classes to it and to the shared `waitFor`, and delete the local copies.

The part I need to check is the shared `waitFor`. Both classes will call it as a bare statement, not inside `assertTrue`. That only works if it fails the test itself when the condition never becomes true. If it still just returned a boolean, dropping the assertions would hide timeouts. I also need to compare its polling budget with the local loop of 200 rounds of 50 ms idle plus 25 ms sleep. This matters most for the survey test, which waits on JalroDexManager initialisation, on `SurveyManager.surveyReady`, and on a round trip to a LocalServer. The custom failure messages like "survey ready" go away, so a timeout will be reported in whatever way the shared helper reports it.

After the switch, the `View`, `BooleanSupplier` and `assertTrue` imports in UserSurveyTest are no longer needed, and the static imports from CameraScreenRun take their place. UninstallPageTest drops its `BooleanSupplier` import but keeps `assertTrue`, which it still uses elsewhere. No new test is needed, because the existing tests are the check. The survey test must still show that a submit before the required question is answered sends nothing. After answering, exactly one request must arrive, with cid "3". The uninstall tests must still delete the cache file and deliver the feedback text "Export freezes".